The sync code no longer builds against the data models. Three sync paths (fetching a location organization, fetching a profile, and posting messages) still treat the database write as returning a URI, and the message path passes the row key as an extra argument to the write. The write should be treated as returning the saved object, or nothing on failure. Sync success counting, linking a posted message to its SENT thread, and keeping the message on its existing row must all keep working.

Today the location organization and profile callbacks keep the result of updateDB in an android.net.Uri and count the entry as updated only when it is non-null. The message posting path does the same for the SENT MessageThread, storing its DB key on remoteMessage.messageThreadDBKey only on a non-null result. Then it calls remoteMessage.updateDB with a fourth argument, message.getDBKey(). These call sites assume a Uri-returning write and a four-argument overload. The model layer probably now returns the saved object, or null, so the calls no longer match. I still need to confirm that on NetObject.

The smallest fix keeps each call site's logic as it is. I hold the result as a NetObject and keep the null check as the success test, so the counters and the thread link behave as before. I could have reintroduced a Uri-returning wrapper, but that would keep two ways of reporting success. For the posted message I drop the extra key argument. Before the SENT thread write, remoteMessage.setDbKey(message.getDBKey()) already puts that key on the object, so the three-argument call should still update the existing row. I should check that updateDB updates by dbKey rather than inserting whenever the key is set. I also update the comments that mention URIs.

A test should pin three things. A null return from updateDB does not call increaseSuccessfulEntrySyncResult. A failed SENT thread write leaves messageThreadDBKey unset. The posted message ends up stored under the original message's row key, not as a new row. The decrement in the finally block stays in place, so a throwing write still cannot hang the wait.